When two songs share the same thumbnail URL, such as the default placeholder image the API hands out, saving them locally leaves only one song in the database; the other silently disappears. Many songs legitimately share the placeholder, so the catalogue quietly loses entries. Every distinct song should be stored no matter what image it points to.

The songs table (`songs_`) is written through `GlyphDatabase.upsertSong`. The catalogue loses rows when songs carry the same image value, so the upsert probably resolves conflicts on something other than the song's identity. A likely cause is a uniqueness constraint on the column that ends up holding `GlyphApiService.IMAGE_PLACEHOLDER`, combined with a replace-on-conflict insert, which would make the second song overwrite the first. My test stores that placeholder in the `language` field. It is unclear why the image value would land in that field, so I need to check how `upsertSong` maps song fields to columns before I pick the fix.

The fix is to make the song id the only identity that matters for the upsert. The column holding the image value should be free to repeat. I would rather remove the constraint than work around it, for example by making placeholder values unique, because that would corrupt data. Changing the schema probably needs a migration or version bump for existing installs, and that still needs checking. The test opens the provided database, upserts two songs with different ids but the same placeholder value, and checks with `DatabaseUtils.queryNumEntries` that `songs_` holds exactly two rows.